Across the generated window and procedure classes, many methods declare a local of type WDVarNonAllouee that is set to WDVarNonAllouee.ref and then never read. GWDFIFI_ListeCopros has several of these, named ref and ref1. They add noise, draw unused-variable warnings, and make the real logic harder to follow. This is especially true in the methods that build the check and uncheck recipient arrays for the calling window. The wanted outcome is that these dead locals are gone everywhere, including any imports left unused. Behaviour must stay exactly the same.

In GWDFIFI_ListeCopros, fWD_destinatairesACocherDansLaFenetreAppelante and the uncheck counterpart both declare `ref = WDVarNonAllouee.ref` at the top of their try block. Both also declare `ref1` inside each loop branch, right before they add a new WDInstance of GWDCCCoproprietaire to tbEntree. I see nothing read either variable. The instance is built inline from the row attributes (ATT_NOM, ATT_ADRESSE/ATT_ADR and so on) and passed straight to tableauAjoute. The locals only copy a static reference and do nothing with it.

The cause is a pattern in which some object-typed locals get a placeholder "unallocated" marker declared next to them, even where the object is created inline. The same pattern shows up in other classes: GWDFIFI_ListeVisites, GWDCPgCSynchroJetonsVisite, GWDFIFI_FiltreEvenement, the photo and report classes, and others. So I'll clean it up across the project, not just in this file.

I could keep the declarations and silence the warnings, but that keeps the noise. I could also turn them into real null-markers, but nothing consumes them. Deleting them is the plain fix. The only thing to confirm is that reading WDVarNonAllouee.ref has no side effect I'd be dropping. It's a static field read, so the only possible effect is the class being loaded the first time it is touched, and the framework almost certainly loads it long before these methods run. Some of the names reappear nearby, for example vWD_gtImageRedimenssionnee next to vWD_gtImageRedimenssionnee_temp. Removing a declaration there must not leave a dangling reference. The _temp variables are separate identifiers, but I'll scan each method for any read of the removed name before deleting it.

Once the locals are gone, any file whose only use of WDVarNonAllouee was these declarations will have a dead import. GWDCPCOL_Action and GWDCPgCSynchroJetonsVisite need their imports removed. For GWDFIFI_ListeCopros I still need to check whether any other use remains before touching its imports. In GWDCPgCSynchroJetonsVisite one removal leaves a blank line beside an existing blank line. That is cosmetic, but I'll keep the formatting tidy.

Behaviour should be identical, so the check is that everything compiles and the existing flows still work. For this class, a test should confirm that checking rows in ZR_COPROS and ZR_COPROS_MCS still fills tbCoches and tbEntree in the same order with the same fields. It should also confirm that unchecking still fills tbDecoches and tbEntree the same way. A compile with unused-variable warnings turned on should show no remaining WDVarNonAllouee locals.